The filter-history card binding still calls the click-handler interface and binding adapters through the old short package names. It uses the old handleClick method name, and it reaches the fragment through calls like m0(), l0() and the field V. The sibling bindings for the internet screen, the signature form and the OTP screen are moving to the shared callback and adapters packages and to the standard onClick and Fragment accessors. This binding has to match them, or it stops compiling against the renamed interface, and the code stays hard to read.

Right now the filter card binding imports ClickHandler from qd and BindingAdapters from t0, and it implements the click callback as handleClick(int, View). Inside it, the status case builds the bottom sheet with fragment.m0() and then calls init with fragment.l0(). The apply case finds the NavController through fragment.V. The same renaming is going into InternetMainBinding2, SignatureFormBinding and OtpVerifyOldBinding2. The ClickHandler now lives in callback and declares onClick, so this class has to override onClick or it won't satisfy the interface anymore.

I'm keeping this to a rename with no change in behaviour. The imports switch to callback.ClickHandler and adapters.BindingAdapters. The override becomes onClick with the same sourceId switch. m0() becomes requireContext(), l0() becomes requireActivity(), and V becomes getView(). These fit the ways the values are used here: one is handed to BottomSheetHelper as a context, one goes to init as an activity, and one goes to Navigation.findNavController as the root view. I'm treating these as equivalent, but that is an inference from how they're used. The other bindings make the same substitutions, which backs it up. Making the class wrap the old name would keep two vocabularies alive, so I'd rather not. navController.k().a().e(...) and p() still have unclear names, and I'm leaving them alone because the sibling files don't touch those calls.

Some edge cases. requireContext() and requireActivity() throw when the fragment is detached, and getView() can return null. Every case is already guarded by the fragment null check, and clicks only arrive while the view exists. The remaining files that call handleClick, or that import qd or t0, still need a look. A test should click the status field and check that the bottom sheet appears with the three status titles. It should also press apply and check that the "filter" result gets set and the screen pops back.